The class-end reminder receiver still writes fixed values straight into its SQL text: the option key it reads, the "not yet notified" flag it filters on, and the "notified" flag it sets. The rest of each query already passes values as bound arguments, so these few stand out as inconsistent. All values should be passed as arguments, as part of the wider cleanup, with reminder behaviour exactly as before.

The receiver does three things against the database. It reads the autotime option from moptions and maps "1", "2" and "3" to 5, 10 and 20 minutes, with anything else meaning no reminder. It then selects chktime rows whose chchk is '0' and whose rdate||retime falls between from and to. For each row it posts a notification and marks chchk '1' by sun. The window bounds and sun are already bound with ?, but 'autotime', '0' and '1' are quoted inside the SQL strings. That mix is what I want to remove, so every statement takes its values the same way.

I am binding the constants as Strings, "autotime", "0" and "1", not as numbers. The old SQL compared and stored text literals, and binding a String keeps the stored and compared values as text. An integer here could change how chchk matches if the column has no numeric affinity. The iteration stays the same. The loop still stops at once when autotime is 0, so with no reminder setting nothing is notified and no row is flipped to '1'. The other edits in this pass, an unused field and a maindatechk test, are separate tidy-ups and do not touch this receiver.

A test should pin down that the behaviour has not moved. With autotime "1", a row with chchk '0' inside the window gets a notification with id 230000 plus sun and ends up with chchk '1'. A row already at '1', or one outside the window, is left alone. With autotime missing or set to an unmapped value, no notification is posted and chchk stays '0'.